Nothing checks that the insurance-only info screen still refuses an extra contact after the traveller count goes up and then down. Once blank rows are dropped, a third contact with only two travellers might be accepted. It should be refused with "请添加购买数量！", and this needs a regression test.

Existing tests in this class build the insurance-only screen through insuranceOnlyInfo() and drive it with clickText and toast(). I have not yet checked how the grid rows in rv_insurence_buy_info01 follow the count widget amount_insurence_buy01. If pressing "-" probably removes blank rows, the adapter might keep a stale row count, or it might forget the size limit. Then a contact beyond the count would slip into a leftover slot and not be refused. The plain case, where the count only goes up, probably does not reach this path, so the test has to leave the count where the comment says it ends: at two travellers, after two blank rows were dropped.

I am only adding a test and leaving the production code alone. The test presses "+" twice, "-" twice and "+" once. It then picks 张三 and 李四, which should fill the two rows, and then 赵六. It asserts that toast() returns exactly "请添加购买数量！", so the refusal message is pinned and not just the absence of a crash. If it fails, I need to look at the row-removal logic next.